The guide activity base class still imports the drama model and source-type enum from the old com.playlet.app.feature packages. Other code now uses the shared drama bean and a top-level source-type enum. It needs to follow those types so the guide screens compile and match the shared model.

GuideBaseActivity currently imports Drama from com.playlet.app.feature.model and reaches the source enum as the nested SourceTypes.SourceTypeEnum. It uses that enum's DRAMA_DEFAULT type as the sourceType fallback when the intent has no "source" extra. The abstract callback onDataLoaded takes List<Drama>. The drama list base and the video list screen are moving to lib.playlet.module.drama.bean.DramaItem and app.playlet.client.module.constant.SourceTypeEnum, so this class and its two subclasses, HotDramaGuideActivity and RecommendGuideActivity, need to move with them.

I swap the imports, point the sourceType default at SourceTypeEnum.DRAMA_DEFAULT.getType(), and change the onDataLoaded signature to List<DramaItem>. Because the method is abstract, both subclasses must change their overrides at the same time. Their fields, locals and start(...) parameter types change as well. RecommendGuideActivity reads compilationsId from each item, so DramaItem probably needs that field; this still needs a look. A test should confirm that the default source value stays DRAMA_DEFAULT's type and that both guides still compile and receive loaded items.